The article list adapter's click-listener names are swapped: the one fired by tapping a row is called the note listener, and the one fired by the note button is called the article listener. This misleads anyone wiring the list. The names should match what triggers them, with no change in behaviour.

Today `ArticleAdapter` has `noteClickListener`, typed `(Long) -> Unit`, which the row's `itemView` click invokes with `article.tocId`, and only when the tocId is non-null. Its `articleClickListener`, typed `(Article) -> Unit`, is attached to `img_btn_article_note`, which is visible only when `isNoteSaved(sequenceId)`. In `ArticleListFragment` the comment says a row opens its article and the note marker opens the note. Yet the code calls `setNoteClickListener` to hand over the `addBookmark(book, tocId)` lambda and `setArticleClickListener` to open `NoteFragment`. The wiring is correct, but every name contradicts it.

I could fix this at the call site alone, but the confusion lives in the adapter. So I'll swap the field names, the setter names and the inline comments there, keeping each type and trigger as they are. Then I'll update the fragment to call the matching setters. Any other callers of these setters probably exist and still need a look, since a swapped name with a matching type would still compile. A test should confirm that a row click passes the tocId to the bookmark path, that a row with a null tocId does nothing, and that the note button opens the note with the article's sequenceId.